When a reward or full-screen video ad from the KS network fails to load, fails to play, or is dismissed, the caller is told through onError or onClose. If the caller reacts by starting the next load right away from inside that callback, the manager then clears the shared listener, and the new load's callbacks are silently lost. The game never learns whether the retry or preload succeeded. Callers should be able to start a new load from inside onError or onClose and get that load's events. The same should hold for the other ad networks.

In AdKSManager, the reward and full-screen paths share one field, mRewardVideoListener. Today each terminal callback first tells that listener and only then resets. This covers the load onError for reward and full-screen, onPageDismiss for both, and onVideoPlayError for both. The reset is onResetReward, onResetFull, or a plain null assignment in the reward onPageDismiss. A caller that starts a new load from inside onError or onClose sets mRewardVideoListener to its own listener for that new load. The reset that follows then wipes it, so the new load's onSuccess or onError reaches nobody. The existing comment in the reward onPageDismiss even states that the null runs after onClose and clears a listener set by a load started inside onClose. That is exactly the behaviour I want to stop.

The cause is ordering, so the fix is ordering. In each terminal callback I copy mRewardVideoListener into a local, do the reset, then call the local. The old load's listener is still told exactly once. Any load started during that call writes the field after the reset and keeps it. I considered a per-load listener captured in each SDK listener closure instead of the shared field. That would be a larger restructure, and other code probably reads mRewardVideoListener, so the snapshot-then-reset pattern is the smallest change that matches how the reward onPageDismiss already clears mKsRewardVideoAd before onClose.

For the reward onPageDismiss, I keep clearing mKsRewardVideoAd first, then null the listener, then call onClose. A load started in onClose then makes a fresh request and keeps its listener. For the full-screen onPageDismiss and both play-error handlers, onResetFull or onResetReward moves ahead of the listener call. The error text for play errors is unchanged: the getAd_play_error template still gets formatted with what. The logging calls in the reward load onError, postLoadFail and postEventUM, stay where they are, before the listener is notified.

One edge case: after the reset, any late SDK callback for the old load finds a null or new listener. The existing comment says later callbacks for this load are dropped, and that intent stays. But a late callback could now reach a new load's listener if one was installed during onError. In practice these terminal events should be the last for that ad, but the point is worth keeping in mind. Also, onResetReward and onResetFull probably clear the cached ad too. That is wanted, so a retry does not get back an ad that failed or was shown.

AdTTManager and AdTXManager have the same shape and need the same reordering in their onError and close handlers. In AdTXManager there is a further wrinkle. A second load call while a RewardVideoAD is still loading would hit the non-null cache and report onSuccess on an ad that isn't cached yet. So it needs a loaded flag, and the in-flight ad should reach the new listener through onVideoCached. This class doesn't need that flag, because KS only stores the ad once it is loaded, though I'd confirm that.

Tests should drive each manager's SDK callbacks through reflection or fakes. A listener whose onError or onClose calls the load method again with a second listener should have that second listener still installed afterwards and receive the next success. The first listener should be notified exactly once. Play-error message formatting should remain as before.